The live props picker still depends on the old standalone props adapter and component (the `propsadapter` and `propscomponent` packages), while the rest of the live module has moved to its own live props adapter and component. That leaves two parallel implementations to keep in sync, and the dialog cannot take part in the live module's shared item-click and data-update handling. Move the props dialog onto the live module's props adapter and component. It should behave the same for users: the same list, the same click filtering, and scrolling to the selected prop, with a smooth animation when the list first loads.

At present `LivePropsDialogFragment` imports `PropsAdapter` from `propsadapter` and takes `GiftEventEntry` and `PropsListener` from `propscomponent.PropsComponent`. It implements `PropsListener.onPropsClick(propsId, position, name)`. It fills the list through `adapter.setData(data)`, registers itself with `adapter.setListener(this)`, and jumps straight to the selected index with `scrollToCenter`. The presenter side (`propscontract`, `propspresenter`) stays as it is.

The live module now has `LivePropsAdapter` and `LivePropsComponent`, and the component exposes a `Model` type and an `ItemClickListener`. I'll switch the dialog over to those. To keep the change small I'll import them under the old names with aliases: `LivePropsAdapter as PropsAdapter` and `LivePropsComponent.Model as GiftEventEntry`. That way `propsData`, `showProps(data: MutableList<GiftEventEntry>, ...)` and the field declarations don't need to change. The other option is renaming every use, which spreads edits through the file for no change in behaviour. The `LivePropsView` contract uses the same entry type, so I still need to check that the presenter and contract now hand over `LivePropsComponent.Model`. Probably they do, as part of the same migration.

The new adapter's API is different. Its data entry point is `replaceItems`, and it seems to take a general list of items, so I pass `ArrayList<Any>(data)`. The copy also keeps the adapter from holding the presenter's mutable list, which `propsData` still points to. The listener is a property, so it becomes `adapter.listener = this`. The callback is renamed to `onItemClick` with the same `(propsId: Int, position: Int, name: String?)` signature. The body stays the same: the `isAdded` check, the guard on loaded data and same-id clicks, and the 600 ms debounce through `lastSelectTime`. The KDoc on `selectedPropsId` has to name `onItemClick` now.

For scrolling I'll use `smoothScrollToCenter` on `CenterRecyclerView`. One edge case: a smooth scroll that runs right after `replaceItems` may start before layout has finished. The existing comment says the layout manager and adapter are attached before `loadSelectedProps`, which should keep the first `showProps` working, but I want to confirm the smooth path lands correctly on first load and when `selectPos` is at either end of the list. A null `selectPos` still leaves the scroll position alone.

Tests should check four things. `showProps` passes every entry to the adapter in order. A click on the item that is already selected is ignored. A second click within 600 ms of an accepted one is dropped. When the fragment is used embedded (`showsDialog` false), `dismissListener.onShown()` still fires.